The comments in the scan activity describe `mWidth` and `mHeight` wrongly. They say the camera resolution comes landscape first and is swapped to portrait, so 1920x1080 becomes 1080x1920. It is the reverse: the resolution comes in screen orientation, and the portrait swap restores the raw frame size that the NV21 converter expects. Anyone touching the frame-to-bitmap path is misled about which size is which. The comments should state the real meaning.

In portrait, `setCameraParams()` sets `mWidth` from `getCameraResolution().y` and `mHeight` from `.x`. Those values go to `mToBitmap.nv21ToBitmap(data, mWidth, mHeight, orientation)`. The converter takes width and height as the raw frame's size as the camera delivers it, and turns the result clockwise by the given degrees. The test expecting the resolution's x to equal the preview height in portrait supports the same reading: the reported resolution is already turned to the screen. So the swap undoes that turn and yields the landscape raw frame. In the comment's own example, a 1080x1920 resolution gives `mWidth` 1920 and `mHeight` 1080. Both the comment on the swap and the one at the call site say the opposite, and the one at the call site says the sizes are "swapped in portrait to match the rotated frame."

The code itself is correct, so I only rewrite the two comments. Swapping the values to fit the old comments would hand the converter the wrong stride and garble the image. I keep the note that both values stay 0 until `setCameraParams()` has run with an open camera. That is still true and matters for early frames. The tests that should hold this meaning in place are probably the converter's rotation checks and the portrait resolution check. I don't need a new test for a comment-only change.